In the alarm list screen, switching to another status tab (for example the unhandled alarms) while the next page of the current list is still being fetched leaves the list wrong. The late reply for the old page arrives after the new query has started, and it is taken as a reply to the new query. The new tab can then show its first page twice or mix in rows from the old status. After a tab switch, the list should show only the new query's results: its first page listed once, with nothing appended from the replaced query. This should hold whenever the old reply arrives.

Today the page query and the total query send the same request, CMD_QUERY_ALARM_INFO, and the reply carries no identity beyond the QueryAlarmInfo label. The handler decides what a reply means only from m_s32IsOnlyGetTotal, which each query sets just before it sends. The page query sets it to ONLY_GET_TOTAL_FALSE, and the total query sets it to ONLY_GET_TOTAL_TRUE. Pages are appended in arrival order. So if a next-page request is in flight when the user picks another status, which probably runs through the total query, the old page's reply is read under the new mode and the new query's state. Rows get appended or counted that do not belong to it.

The mode flag cannot fix this, because both replies look the same. What I can rely on is that replies come back in the order the requests went out. So when a total query starts while a reply is still awaited, I count that reply as stale and drop the next matching reply. A boolean, m_bReplyPending, records whether a request has really been sent and not yet answered. m_s32StaleReplies counts replies still to drop. In the reply path I consume the stale count first. Only a reply that is not stale, or a new total query, clears the pending flag.

There are two more windows, both asynchronous. First, each request is built in an AsyncTask and sent in onPostExecute. A page request may still be building when the tab changes. Sending it late would add a reply nobody counted. Second, a valid reply is parsed in a background task, and the new query may start during that parse. I use a serial, m_s32ReqSerial, for both cases. Only the total query increments it, because it starts a new query. A page query just captures the current value, because it continues the same query. The request builder's onPostExecute sends nothing if the serial has moved on, and it sets m_bReplyPending only when it actually sends. The parse captures the serial when the reply arrives and discards its result if the serial changed by the time onPostExecute runs.

A serial alone would not work, because the reply carries nothing to compare it with. A counter alone would miss the request that is built but not yet sent, and the parse that is already running. Together they cover the request from build to parse. A request dropped before sending leaves pending false and adds nothing to the stale count, so no real reply is lost. Everything is touched on the UI thread, either in the handler or in onPostExecute, so plain fields are enough. I keep one pending flag rather than a count, which assumes only one page request is in flight at a time. That probably holds for load-more, but it still needs a look.

Nothing outside this activity has to change. The page-offset logic and the total-handling branch stay as they are, and they now only ever see replies for the current query.

A test should open the alarm log with more records than one page, for example 25, and wait for the first 10 rows. It should then trigger onLoad and let the next-page request go out so its reply is in flight, and click the unhandled-alarms tab. After everything settles, the list must be visible with exactly 10 rows, not 20 and not a mix. Running the check again after settling catches a late reply that would otherwise be appended.